In the video picker, choosing a folder starts a second loader while the one started at launch keeps running. Both can feed results into the same list, so stale or wrong-directory videos may show, and a reset loader leaves the adapter holding a dead cursor. Picking a folder should show only that folder's videos.

When a folder is picked, the code clears tvHint and calls startLoader with id 0 and the folder's extras. Per the existing comment, initView uses id 1, so the initial loader stays alive beside the new one. Both report through the same onLoadFinished, so a later change to the media store could make loader 1 deliver its cursor and replace the folder view. Also, onLoaderReset only logs, so the adapter keeps a cursor the framework is about to close.

I'll destroy loader 1 through LoaderManager.getInstance(this) just before starting loader 0, and have onLoaderReset call adapter?.swapCursor(null). Reusing id 1 for the folder load is another option, but onCreateLoader apparently treats the ids differently, so I'd rather leave that logic alone. Destroying a loader that doesn't exist should be harmless, so repeat picks are fine. Destroying loader 1 itself triggers onLoaderReset, which briefly empties the list before loader 0 fills it. A test should check that after a folder pick only that folder's items remain, even when the media store changes.